Logging calls across the app go through a class with unclear, meaningless names (guNiSTMKEW.nyMAOXksXB and RJYoFXzTLq). Nobody can tell from a call site what the call does or which level it logs at. Make logging calls readable and use the tinylog Logger throughout.

In EventImageSubscriber, onError passes every chain failure to org.gVQrQPeVuj.gVQrQPeVuj.guNiSTMKEW.nyMAOXksXB. That includes NoImagesException, the normal case when an event has no images. The catch block in onNext passes exceptions to guNiSTMKEW.RJYoFXzTLq. Other classes call the same two methods, for example in onCreate, in "load uri" messages and in version-code lookups. From those uses, nyMAOXksXB is probably the debug-level call and RJYoFXzTLq is probably the error-level call. I map them that way: nyMAOXksXB becomes org.pmw.tinylog.Logger.debug and RJYoFXzTLq becomes org.pmw.tinylog.Logger.error. Keeping each call at the same level matters here. An expected NoImagesException must stay at debug so it is not reported as an error.

I keep the fully qualified name in this file because it already uses one and has no import to change. Files that import guNiSTMKEW need the import swapped for org.pmw.tinylog.Logger. Every other caller needs the same update, and the tinylog dependency probably has to be present in the build. A compile across modules, plus a search for leftover guNiSTMKEW references, checks the rename. A test could confirm that onError logs at debug and that the onNext catch logs at error.